When I leave the debris exchange screen while one of its network requests is still pending, the reply can come back after the fragment has been detached, and handling it can then crash the app. Late replies should just be ignored. The comments describing the request queue are also wrong and should be fixed.

In DebrisExchangeSelf, the request method builds a NormalPostRequest and puts it on the queue from NetTools.getRequestQueue(getActivity()). The response listener logs the reply and then switches on flag to parse it and update the screen. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() returns null, and any code in the handler that relies on it can fail. The simplest fix is an early return at the top of onResponse, right after the log line, when getActivity() is null. Cancelling the request on detach would be more thorough, but that needs tags and lifecycle hooks, and the guard is enough to stop the crash.

The comment above the queue says a new queue is created on every call. That probably no longer matches what NetTools.getRequestQueue does. I'll reword it here and in the matching comments in ExchangeSuccess, RewardItemsFragment and ProductDetails. The error listener probably needs the same null check, which I still have to look at. A test should detach the fragment, deliver a response, and confirm nothing throws.